The notice list goes stale after a notice is marked as read. Once the list has been loaded, it is reused and never fetched from the server again, so read state does not refresh. Separately, opening a notice from a home-screen banner should show the complete notice, not just its ID. The banner should open the detail screen only once the notice has actually been fetched.

Right now `showNotices` only calls `GetMyNoticeList` when `notices` is null or empty. After `markAsRead` succeeds, it just re-shows the same cached list, so the server-side read state never comes back. I want a signal that outlives this presenter instance, because the home screen creates its own `NoticePresenter`. A boolean in `PreferenceCache`, say "Re", fits that. `markAsRead` sets it on success, and `showNotices` refetches whenever it is true, even if the list is already populated. Nothing here resets it after the refetch, so it probably needs clearing once fresh data arrives, or every later call will reload. I still need to check whether anything elsewhere resets it.

For the banner, `HomeFragment` currently passes only "NoticeID" to `NoticeDetailActivity`. I'll add `loadNotice(id, Callback<Notice>)`, which calls `GetNoticeByNoticeID`. It invokes the callback only when the result is non-null, so a missing notice opens nothing. `NoticeDetailActivity` then has to read a "Notice" extra instead of the ID, which probably means `Notice` must be passable as an extra. The fragment may also be detached by the time the callback runs.

A test should check three things. First, a second `showNotices` call refetches after a successful `markAsRead`. Second, it does not refetch when the flag is unset and the list is filled. Third, `loadNotice` skips the callback on a null result.